The dispatch configuration screen still uses the old shared base library: its loading dialog, confirm dialog, result callback and red-dot tracker, plus the old names of the two dispatch API calls. Those have moved to the new framework packages and been renamed, and other screens are being moved at the same time, so this screen no longer builds. Please move it to the new framework without changing what users see. The address-mismatch prompt, the skill toggle, the address clearing and the retry after two failed loads should all behave exactly as they do now.

The activity loads two things on entry: skill packages through DispatchApi.getSkillPackages and receive locations through DispatchApi.getReceiveLocations. Each is handled by an anonymous ResultCallback. When the data comes back empty, onSuccess falls back to onError("00009999"). onFailure increments the shared failCount, hides the section, and acts once failCount reaches 2. The save and clear callbacks dismiss LoadingDialogUtil, toast the message and call reload(2). onResume calls ActivityTracker.updateRedDot. When the address does not match the region, a ConfirmDialog built with setNegativeText, setPositiveText and setPositiveListener sends the user to LocationActivity with request code 1.

All of these except DispatchApi come from packages under common.base.app. The framework has moved them. LoadingDialogUtil and ResultCallback now live under com.soltatro.framework. ConfirmDialog and ActivityTracker now live under frame.base.app. Their members were renamed along the way, and the other screens moving with this one confirm the new spelling. The callback's failure hook is onFailed. The tracker's refresh is refreshRedDot. The dialog uses setCancelText, setConfirmText and setOnConfirmListener. The two dispatch endpoints become getArtisanReceiveOrderSwitchConfig and getArtisanReceiveLocation, while DispatchApi itself keeps its import path. My approach is a straight rename to these names. I am not adding a compatibility shim over the old names, because the neighbouring screens call the new API directly and one migration path is easier to maintain.

In the empty-data branch I call onFailed("00009999") with a single argument. That mirrors what the insurance screen does, so the new callback probably offers a single-argument overload that forwards to the three-argument onFailed. I still need to check that this overload really ends up in my overridden onFailed. If it doesn't, an empty response would stop counting toward failCount and the section would not be hidden. This matters more here than elsewhere, because both loads share one counter and the "at least 2" check depends on every failure being counted.

There is one more compile concern. The skill toggle and the address clear buttons each build a TwoButtonDialog with a listener, DispatchSkillPackageToggleListener or DispatchAddressSortListener, and pass it `this`. These lambdas sit inside a nested adapter or helper rather than directly in the activity, so `this` probably refers to that inner object and not to the activity. The listeners most likely expect the activity now, so I qualify the reference as DispatchConfigurationActivity.this. That is also what the code meant all along. I also keep the ClickThrottle.tryAcquire guard on the clear button untouched.

The rest should stay exactly as it is. That covers the dialog texts "返回" and "调整地址", setCancelable(false), the request code 1, the visibility toggling of mSkillLayout and mAddressLayout, and the "取消"/"确定" labels. Other files in the module still import the old packages. They are being migrated separately, and any that don't compile after this change will need the same treatment. I should also search for other callers of getSkillPackages and getReceiveLocations.

Tests should check a few behaviours. An empty skill or address page should go through onFailed, increment failCount and hide its section. Two failures should trigger the retry path. A save failure should dismiss the loading dialog, toast the message and reload. Confirming the mismatch dialog should start LocationActivity with request code 1. onResume should refresh the red dot. The toggle and clear dialogs should receive the activity as their listener's owner.